In the release screen, the gallery picker is launched with a bare literal request code of 2, while the result is presumably matched against a named gallery constant. The two can silently drift apart. The title bar setup also carries a redundant cast. The request code should come from one shared definition.

Right now the code that opens SelectImgActivity calls startActivityForResult with the literal 2. PHOTO_REQUEST_GALLERY already exists, and I'm about to use it. The result handler probably switches on that constant, so this one call site only works if the constant happens to equal 2. I still need to check that value and onActivityResult. If they differ, this is a real bug that leaves gallery results unhandled. If they match, it is a hazard waiting for someone to renumber the codes. Passing the constant ties the launch and the result check together without adding a new constant.

While I'm in here, initTitleBar casts findViewById to View for the title field. findViewById already returns a View, so the cast does nothing and I'll drop it. Behaviour stays the same. A quick check is enough: picking images from the gallery should still fill the image list when control returns.